The app's display-options class in the image loader package goes by the unclear name b_2, and its builder is b_2.b_3, with one-letter setters such as a, b and c. Call sites can't be read or checked without knowing which letter means which cache or Exif setting. I'd like the type and its builder methods to have descriptive names, and every caller updated, with no change in loading behaviour.

This method in ImageDownloadManager overrides the loader's a(...) overload that takes a request, a target, options, a listener and a progress listener. Its options parameter is still typed b_2. The rename has to land in every signature at once, or the override no longer matches the superclass method in e_2. Because of the @Override annotation, a mismatch fails at compile time instead of silently becoming an overload, which is a useful check. The failure-shortcut logic in the body, which handles a recorded failure or a null URI, doesn't touch the type, so only the parameter changes here.

Going by the call sites, the builder setters map as a(boolean) to cacheInMemory, b to cacheOnDisk, c to considerExifParams, a(ImageScaleType) to imageScaleType, and a() to build. I'm renaming rather than adding wrapper aliases, so no second name lingers.

Every other caller needs the same update: ChatRoomFragment's null cast, GalleryItemView, BindTidFragment, MyPhotosDetailsActivity and ImageLoader. Any file I haven't checked yet still needs a search. A clean compile is the main test. A quick load through the failure path should confirm behaviour is unchanged.